Several taming procedures, including the anthracosaurus one, each carry their own private copy of a nearest-entity-in-range lookup that nothing appears to call. I want that dead duplicate gone so the procedures are easier to read, without changing how taming behaves.

AnthracosaurusTamingProcedure declares a private static findEntityInWorldRange. It builds an AABB.ofSize box of side `range` around a point, collects every entity of the given class in it, sorts them by squared distance, and returns the first or null. Its comment compares it with the inflate(2.0) boxes in the undead scans. Because it is private, only this class could call it, and I expect no caller remains. The Utahraptor, HellHawk and WildAnthracosaurus procedures hold near-identical copies that look equally unused. I'm deleting them rather than moving one into a shared utility, since a shared home for code nobody calls only adds surface.

In the sibling files, Comparator, AABB and Vec3 were imported only for the helper, so those imports go with it. In this file I still need to check whether the undead scans or other code use AABB, Vec3 or Comparator before touching its imports. The undead scans build their own boxes, so removing the helper leaves them alone. The build itself is the test: if any caller existed, compilation would fail. Beyond that, a quick check should confirm that feeding and taming progress behave as before.